The deprecated `inflate` overloads in our data-binding classes wrap the generic `inflateInternal` call in a cast to the binding type. The cast adds nothing, since the explicit type argument already fixes the return type, and it clutters every binding class. It should go in each class, with behavior unchanged and the remaining comments still accurate.

In `ActivityDailyWriteBinding`, both deprecated `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<ActivityDailyWriteBinding>inflateInternal(...)`. One passes the given root and attach flag; the other passes null and false. Both then cast the result to `ActivityDailyWriteBinding`. The explicit type argument already makes the call return that type, so the cast is redundant noise. I'll drop the cast and keep the call and its arguments as they are.

The comment above the first overload opens with "Casts the result of inflateInternal", which won't be true anymore. I'll shorten it to "This fails if the layout resource's generated binding class is different." That warning still holds, because any type mismatch probably still surfaces at the assignment. The comment on the null-root overload about layout params being ignored stays the same.

The same cleanup goes into `ActivityEditUserBinding`, `ActivityCallAlarmBinding` and `ActivityEditUsernameBinding` so the binding classes stay consistent. Nothing changes at runtime, so the useful check is that everything compiles without warnings and the deprecated overloads still return a working binding for the right layout.